In MenuPhoto, the capture button's local variable is called buttonCarte, though it holds imageButtonPrendre and triggers prendrePhoto. The misleading name makes the camera-less branch and the click listener harder to follow. Rename it so it matches what it does, with no change in behaviour.

Today onCreateView in MenuPhoto looks up R.id.imageButtonPrendre into a local named buttonCarte. That button is hidden with View.GONE when hasCamera() is false, and its listener casts the host to ActivityEditerJoueur, calls prendrePhoto() and dismisses. "Carte" has nothing to do with taking a photo. It is probably left over from another dialog. Its sibling buttonCharger already follows the view id, so I name the capture button buttonPrendre to match both the id and the method it calls. I considered renaming the layout id instead, but that would reach into the XML for no gain.

The variable is local, so only its three uses inside onCreateView change: the declaration, the visibility check and the listener. Nothing outside the method refers to it. This matches the other clean-ups in the same pass, such as llcadre becoming cvCadre and id_2 becoming idPartie in the adapters. There is no new behaviour to test. A compile is enough, and the dialog should still hide the capture button on a device without a camera.